The touch listener on the order lists in MyOrderLayout is named as if it hides navigation. What it actually does is close the popup when the user touches down or moves, and it still lets the touch through. The misleading name makes the list behaviour hard to follow. Rename the listener so its name matches what it does, and keep its behaviour unchanged.

MyOrderLayout attaches the private inner class HideNavigationTouchListener in two places: to each tab's RecyclerView when the adapters are built, and to each holder's orderListView when a row is bound. Its onTouch closes the popup on down and move events. It returns false, so the touch still reaches the view underneath. Nothing in the lines I'm looking at touches navigation, so the class name describes behaviour it doesn't have. Anyone reading the bind code would expect something else to happen.

I'll rename the class to DismissPopupTouchListener, which says what it does. I'll update the two places that construct it and leave the onTouch body as it is. A rename is enough. Folding the logic into an anonymous listener would mean building it in two places, and the shared class is there to avoid that. The class is private, so no other file should reference it, though a project-wide search for the old name is still worth doing. Since behaviour doesn't change, any test only needs to confirm that a down or move on a list still dismisses the popup and that the event still propagates.